Trimming a clip on the time picker misbehaves near its limits. When the left edge is dragged toward time 0 and the list auto-scrolls, it scrolls the wrong way or stops at the wrong point. When the leading space is visible, the move is computed with the wrong sign. Dragging left past the item's maximum duration lets the edge move the wrong way instead of stopping at that duration. Edges should stop exactly at these limits.

All three symptoms come from sign errors in the offset arithmetic. In the auto-scroll handler, the guard for "this step would pass time 0" compares `real` against `moveOff`, which is `timeToOffset(getStartTime(chosenItem))`. It then calls `scrollBy((int) moveOff, 0)`, scrolling forward even though the edge is moving back toward 0. The check should compare the size of the step, `Math.abs(rvWillMove)`, with `moveOff`, and scroll by `-moveOff`, so the list only moves back as far as the item's start. In the `firstSpaceVisibility` branch, the case where `lockOffset > 0` and `chooseMoved` is false computes `rvWillMove - lockOffset`. The `lockOffset <= 0` branch computes `-rvWillMove + lockOffset`, and the positive case should use that same expression.

After the fix both branches are identical. I keep the split anyway so the change stays minimal and reviewable. In the negative-`willMove` path of the edge clamp, `realMove` is a negative offset, but the max-duration limit is passed to `Math.max` as a positive `timeToOffset(...)`. That wins over any negative move, so the edge is pushed the wrong way. Negating the limit makes the clamp stop at `maxDuration - getChosenTime()`. Tests should cover three cases: a left-edge drag that auto-scrolls past time 0 and lands exactly at the item's start; a drag with the first space visible and a positive lock offset; and a leftward drag that exceeds `maxDuration`, whose chosen time should end exactly at the maximum.